The click and long-click handlers in ScheduleAdapter compare the holder's adapter position to a bare -1. The comment has to explain what that number means. The check should name RecyclerView's no-position value directly so the intent is clear from the code alone.

In ScheduleAdapter, both the day click listener and the long-click listener return early when viewHolder.getAdapterPosition() equals -1. Only the long-click one has a comment saying -1 is RecyclerView.NO_POSITION and that a tap during a layout change is ignored. The click handler has the same bare -1 and no explanation. The behaviour is correct. The problem is that a reader has to know what the literal means. I replace both literals with RecyclerView.NO_POSITION. The class already refers to RecyclerView, so no new import is needed. I shorten the comment so it keeps the reason for the check and drops the mapping from number to name.

The value is the same, so behaviour does not change. A tap while the holder has no position still returns before calling eventHandler.onDayClick or onDayLongClick, and getSlot is never called with -1. The same cleanup from magic numbers to named constants is going on in the other adapters, so this file fits that pattern.

A test only needs to confirm that a holder reporting no position triggers neither callback, and that a valid position passes its slot and index through unchanged.